The home page's big float and the page floats are single shared instances. Today they keep hold of the first activity they were built from, and of the last one they were shown in, even after that screen is destroyed. They also stay attached to its decor view. Those finished screens then linger in memory. When a screen is destroyed, its float should detach from it and stop referencing it.

Right now FloatWindowBigView.newInstance builds the singleton with whatever context comes in first, usually an activity. It then overwrites mContext on every call. That means the view, and the mask built with that first context, keep that activity alive for the life of the process. showCus adds mContentView (and the mask) to the activity's decor view through vp, and nothing removes them when the activity goes away. The sibling FloatWindowView has the same shape. I'll build both singletons from context.getApplicationContext(). Whenever newInstance receives a new context that is a LifecycleOwner, I'll register an observer on its lifecycle. On ON_DESTROY, the observer checks whether vp is that activity's peekDecorView(). If it is, it removes the content and mask views and clears vp. If mContext is that owner, it nulls mContext too. I compare against the owner rather than clearing unconditionally, because a newer activity may already have taken over the float, and its attachment must survive an older screen's destroy.

The cast to Activity inside the observer probably holds for every caller, but it's worth a look. Passing the same context twice doesn't register a second observer. Any code that reads mContext after a destroy now needs to tolerate null, so I should check those paths. The big-view test should keep its existing checks and then drive the controller through pause, stop and destroy, asserting that mContentView has no parent. In the small-view test, I'll also confirm the shared instance's own context is not an Activity.